On the lane board (GRAPH on an automation's detail), the action picker's choices already reach the automation. Conditions picked through + CONDITION and a trigger changed in the trigger editor and confirmed with Done never reach it. The board shows no change, and nothing is saved. Both results should be applied and saved. A picked condition should join the existing conditions with And, and the edited trigger should replace the automation's trigger.

Today CardContent collects the entry's action results and hands them to FeedbackSender, which feeds LaneBoardSink. That path is the only way a picker's output gets back onto the automation. The condition picker and the trigger editor probably write their JSON into the board entry's saved state under "condition_results" and "trigger_result". Nothing on the board collects those keys, so the results are dropped. I don't want to route these two through FeedbackSender, because its kind 0 is tied to the action merger. Instead I'll give LaneBoardSink a take(entry, key, json) method and pull a shared save out of emit. take decodes the Trigger and replaces the automation's trigger, or decodes a condition list and runs it through ConditionAppender so the conditions are joined with And. It then saves the result.

In CardContent I'll loop over the two keys. For each one I collect entry.getData().resultFlow(key) and run a launchedEffect keyed on the JSON and the entry that calls take. When there is no entry, the JSON falls back to "". take has to ignore empty JSON, return early if the automation hasn't loaded yet, and empty the key after use so a recomposition doesn't apply the result twice. The file's header comment needs a line describing this path. The tests should cover two things. First, after the editor's Done the stored automation's trigger is the new one. Second, a condition picked through + CONDITION ends up combined with And in what is saved. The saves finish on the main looper, so the tests should settle until the stored automation matches.